The save-goals dialog listener no longer compiles. UserRefreshResource is no longer nested inside UserRepository, and WeightUnit no longer exposes an abbreviation field. Goal saving should build again against the current repository and WeightUnit types, and it should still store the unit's short string on the user.

SaveGoalsClickListener copies the view model's starting weight, goal weight and unit onto the user before saving. It imports UserRefreshResource as a nested class of UserRepository, and it reads weightUnit.abbreviation to set the user's weight unit. Both references are broken now. UserRefreshResource has to come from the app.repository package directly. The short unit text on WeightUnit is now the field named string; FitnessFocusFragment also matches units on weightUnit.string, so I read it as the same value under a new name.

The fix is to repoint the import and swap the field access. The null check on currentUnit stays: a null unit still saves a null weight unit. The fallback of an empty starting weight to the current weight is untouched. Other UserRepository consumers are moving to app.repository too, so I still need to check the remaining references. A test should confirm that the stored unit string round-trips through the fragment's lookup and selects the same WeightUnit.